The top-up (nạp xu) button at the table in CasinoStage never shows. It is positioned but never put on the stage, so players cannot reach top-up from a game table. It should appear in the top-right corner, next to the settings button, without overlapping it.

Right now CasinoStage positions btn_Napxu at 960 minus its own width minus 5, plus BaseInfo.screenX, and 540 minus its height minus 5. btn_Setting gets the same kind of spot: 960 minus its width minus 5. So both buttons are meant for the same top-right corner. That overlap never shows because btn_Napxu is never passed to addActor. Only btnExit, btn_Setting, btnChat and the buttons after them are added.

Adding btn_Napxu on its own would stack it on top of the settings button. So I shift its x left by btn_Setting's width plus a 5-pixel gap. Its right edge then sits 10 pixels in from 960 minus the settings width, and its y stays as it is. I add it right after btn_Setting. A test should check that btn_Napxu is on the stage, can be tapped, and does not overlap btn_Setting, including when screenX is not zero.